The audio activity misbehaves in three situations. Opening an asset track while no playlist is loaded fails instead of treating the folder as empty. Leaving the screen before the player service finishes connecting leaves the binding in place. When a freshly loaded copy of the playlist the service is playing arrives, the current track is not carried over reliably. Each case should be handled cleanly so playback state stays consistent.

Three spots need work. The asset-opening path calls playlist.getFolder() unconditionally, so a null playlist throws there. Making the folder null in that case fits the existing comment, which already treats a null or empty folder as a valid input. In teardown, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected has not fired yet, the binding is never released and the connection probably leaks. Checking bindRequested as well, then clearing both flags, covers that window.

The sync logic is the subtle part. Right now the whole carry-over block is skipped when audioServicePlaylist.isSamePlaylist(playlist) holds, even though the activity may be holding a different object that should still get the service's current position. I want to skip only when the service already holds the very same instance, so the test becomes a reference comparison. Inside the block, the service's index is checked against audioServicePlaylist's own item. That says nothing about whether loadedPlaylist has the same item at that position, and it only rejects -1, so an index past the end of the loaded list could slip through. I will validate with loadedPlaylist.isValidIndex(index) and compare loadedPlaylist.getItem(index) with the playing item. Otherwise the code falls back to searching by item, then by URI. Tests should cover a null playlist on the asset path, teardown before the connection completes, and a reloaded list whose order or length differs from the service's list.